CommandHandler carries dead locals and needless aliases. There is an unused `cmp` copy of `target` in the command lookup. `prepareDocument` copies its `page_` parameter into `page`. A `CommandTask` is stored in a variable `sc` that nothing reads. These add noise and compiler warnings. The file should be cleaned up with no change in behaviour.

In the record lookup branch, `cmp` is assigned from `target` and probably never read afterwards. I should still search the rest of that block to make sure nothing uses it before I drop it. `prepareDocument` takes `page_` only to copy it into `page`, which is then reassigned when null. Java allows reassigning a parameter, so I can name the parameter `page` and let the null check replace it in place. Callers pass arguments by position, so the rename does not affect them. The `CommandTask` built for the text box is kept in `sc`, but the code after it works only through `task` and `tb`. I still construct it for its side effects, and the constructor probably registers itself as the command listener on `tb`. So I keep the `new` expression and drop only the assignment.

Other files get the same kind of tidy-up. `StartupTask` inlines its `err` strings, and `ItemNavigator` replaces its `k` alias with `amount`. There is nothing new to test here. The checks are that the file compiles without unused-variable warnings and that existing behaviour holds. The text-input flow should still resume on `resumeScreen`, and `prepareDocument` should still return a new page when passed null.